The binding class for a rent line row in the multiple-payment list is called MultiplePaymentRentItemBinding2. That name is unclear and does not match the row_multiple_rent_list_item layout it inflates. Give it a name that matches the layout, so that the adapter, the generated implementation and the tests all refer to the row consistently.

Today the abstract row binding is called MultiplePaymentRentItemBinding2. RentLineItemAdapter inflates it in onCreateViewHolder and holds it in RentItemViewHolder. MultiplePaymentRentItemBindingImpl extends it. The list test casts the binding of each recycler row it taps by position to it before clicking rowLayout. The "2" suffix says nothing, and the class inflates row_multiple_rent_list_item, so the name and the layout disagree. I'm introducing RowMultipleRentListItemBinding, which follows the layout name. It keeps the same public fields, headerLayout and rowLayout, the same inflate overloads, and the abstract setters setIsSelectable and setLineItem, so callers change only in the type name.

I'm not adding a deprecated alias for the old name. Every caller has to move at once: the Impl superclass, the adapter's import, field, constructor and inflate call, and the test's import and cast in tapMonths. Other references to the old name probably remain and still need a search. The test should still confirm that tapping rows by position goes through the new type's rowLayout without a ClassCastException.